In the video section, pulling up at the end of a channel's list does not behave as a normal "load more". Once the next page arrives, loading starts again by itself, so the footer never settles. The new videos also do not reliably show up in the list. Pulling up once should bring in that channel's next page of videos. The footer should then return to idle, ready for the next pull. That matters because browsing a channel past its first page is broken today.

In ForecastFragment's load-more request, `page++` runs while the request is built. A failed request therefore still advances the counter and skips a page. On a non-empty page, onSuccess appends items to `list` but never notifies `spflRecyclerAdapter`, so the RecyclerView probably does not show them. It then calls `mViewBinding.refresh.autoLoadMore()`, which starts the next load straight away instead of letting the footer go back to rest. The fix sends `page` unchanged, and on a non-empty page it does three things: it calls notifyDataSetChanged, increments `page`, and calls finishLoadMore. An empty or null page still only finishes loading. The comment on `page` needs updating to say the counter advances when a page loads with data. I am not reworking SpflModel's first-page fetch; it still loads page 1, so load-more still begins at 2.

The test drives this through the UI in BrowseTest. It launches VideoActivity and waits for the first list to hold 5 rows. It treats the list's parent as the RefreshLayout and calls autoLoadMore to stand in for a pull-up. It then waits until the count reaches 8 and the state is RefreshState.None. That pins down two things: the appended items are visible, and no further load chains off. Last, it scrolls to position 7 and checks that a title from the second page is rendered.